Palette extraction in the store list checks the image URL through a formatter method that the reworked ErrorFormatter no longer offers, so the adapter will not compile. Colours should still be taken only from a loaded bitmap whose URL is non-null and non-blank.

Right now `extractPalette` starts `Palette.from(bitmap).generate` only when the bitmap is non-null and `ErrorFormatter.getInstance().shouldCache(url)` accepts the URL. Otherwise the holder keeps its current colours. The callback passes `url` on to `applyPalette`, since it can arrive after the holder is rebound. The ErrorFormatter now in `util` has `isSafe`, which is true for a string that is not null and not blank after trimming. I am switching the gate to that method instead of writing a null and blank check inline. That keeps one shared definition of an acceptable string. I still need to confirm that `shouldCache` meant roughly the same thing. I should also search for other callers of it.

One edge case changes or gets pinned down: a whitespace-only URL is now rejected, and so is a null one. That means `applyPalette` never receives a null url from this path. The method comment has to name the new check. A test should pin down three things. A null bitmap produces no palette. A blank or whitespace URL produces no palette. A normal URL leads to `applyPalette` being called with that same url. The stale-callback handling is left as it is.